From Android 13 (API 33) on, the download service's progress notification cannot appear unless the user has granted the notification permission. The app never asks for it, so downloads run with no visible progress. The app should request this permission at launch. Whatever the user answers, the app should behave the same otherwise.

Today MainActivity's onCreate sets MediaUi.cacheDir and hands the root composable to ComposeHost with AppThemeContent, and it does nothing more after that. Nothing asks for the notification permission. On API 33 and later, notifications are blocked until the user grants it, so the download service's progress notification probably never shows. I want to ask once as the activity is created, and I'll ignore the answer, since nothing in the app depends on it.

The app already routes permission requests through UiActionTask with a results.PermissionLauncher built on ActivityResultContracts.RequestPermission. I'll reuse that instead of adding a separate request path, and pass a callback that just returns Unit. The task id here is 3. I need to check what that id maps to, and whether it already skips the request below API 33 or when the permission is already granted. A test should confirm that launching the activity fires the request and that a denial leaves everything working.